The store callback for ReservationOrdersFragment still imports its Kotlin runtime types under cryptic short names such as ek.Function2, fk.FunctionReferenceImpl, o8.Intrinsics and uj.Unit, and it calls a one-letter null-check method. That makes the file hard to read and inconsistent with the other render callbacks. It should use the standard Kotlin runtime classes and method names.

Right now RenderFunction extends FunctionReferenceImpl and implements Function2, but it pulls them from the unclear packages fk and ek. Intrinsics comes from o8 and Unit from uj. Its invoke method checks both parameters with Intrinsics.J(event, "p0") and Intrinsics.J(appState, "p1"). These short names hide what the code does. The sibling callbacks (RenderReference, the ShopOrder RenderFunction, EventHandlerReference, StateRenderer) are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should match them.

I swap the four imports for the real kotlin packages and turn J into checkNotNullParameter. The "p0"/"p1" labels and the receiver cast stay as they are. The class and method names in the signature already read correctly, so only the imports and the calls change. I still need to check that any Unit return further down resolves to Unit.INSTANCE once kotlin.Unit is used. A test should confirm that a null event or state still throws, and that a normal call still reaches the fragment.